The sync initializers, SyncContentInitializer among them, implement a `startup.AppInitializer` interface instead of the AndroidX App Startup `Initializer` contract. So they cannot be driven by App Startup or declare `WorkManagerInitializer` as a real dependency. They should become genuine App Startup initializers so the scheduled sync work is set up at launch in the right order.

SyncContentInitializer currently implements an unparameterised `startup.AppInitializer`. Its `dependencies()` returns `List<Class<out AppInitializer?>?>` built from `ClassListUtils.singleton(WorkManagerInitializer::class.java)`. `WorkManagerInitializer` belongs to androidx.work and implements androidx.startup's `Initializer`. The dependency list therefore only lines up once this class is on that same contract. I am keeping the local name `AppInitializer` through an import alias of `androidx.startup.Initializer`. That changes only the supertype and the generic signatures, not the bodies. The type argument becomes `Any`, which matches `create` returning `SyncMarker.content`. The dependency type tightens to `List<Class<out AppInitializer<*>>>`, non-null as App Startup expects.

The cohort, full-preview hint, retention and launcher-cells initializers need the same treatment. `AmplitudeInitializer`, `ClassListUtils` and `ArrayUtils` must exist for them to compile. The unique work name must not change. A test should resolve this initializer through App Startup and check that WorkManager is initialised first and that the content sync work is enqueued once.